The form-posting helper in HttpClientUtils has no test showing what callers get back. Login and registration depend on it to return the server's response body, and to signal an unreachable server so the screens can react. That contract needs pinning down, including a non-ASCII username, so that later changes to the helper cannot quietly break the login and registration screens.

The existing HttpClientUtils tests cover parsing JSON into a list of maps, but nothing exercises postForm against a live endpoint. The new login and registration activity tests already run against the stub AppServer, so I can reuse it here. I'll start the stub, register a user named "Zoë", and post a form with usn set to that name to json/userAction_registVerify.action on service.example. Because the name is taken, the stub should probably reply with {"result":"false"}, and postForm should hand back exactly that body. Using a non-ASCII name also checks that the parameter survives encoding well enough for the server to match it.

Next comes the outage case. I'll stop the server in a finally block so it never leaks into other tests, then repeat the same post after it is down and expect null. That is the signal the activities most likely rely on, so I'm testing that behaviour rather than an exception. This needs imports for HashMap, assertNull and the stub.